The red packet status task still calls the old ModuleManager chat-group manager and implements the old Task callbacks, runTask and onComplete. The module layer and the Task interface have moved to a new shape, so this task no longer fits. It should build and keep routing its request to the same operation.

Right now RedPacketStatusTask.runTask calls ModuleManager.getInstance().getChatGroupMgr().getRedPacketStatus with a RedPacketStatusCallback, the context, groupId, redPacketId and status, and returns null. onComplete is empty because the callback delivers the reply. The sibling tasks for close, fetch, exit, query, forbidden and the update tasks are all moving the same way. Their lifecycle methods become doInBackground and onPostExecute, and their manager call goes through ModuleManager2.getInstance().getClusterProxy(). So this task needs the same treatment to compile against the revised Task interface.

I am keeping the call shape and argument order exactly as they are, with the callback first and then context, groupId, redPacketId and status. Only the receiver and the method names change. I am not adding work to onPostExecute, since the callback is still the only way the result arrives. getRedPacketStatus on the cluster proxy probably takes the same signature, but that still needs a look. A test should check that doInBackground forwards all four values to the proxy unchanged and returns null.